The Bluetooth Classic driver for the ATBS adapter misbehaves in several ways. The VIN it reports is garbled. Incoming frames sometimes carry junk hex past the bytes that were actually read. Stopping the driver leaves the connected reader running, and a later connection drop can quietly put the driver back into listening even though it was stopped. If the server socket cannot be opened, the accept thread fails without a word. The driver should report clean VINs and parse only real data. It should stop completely and stay stopped, and it should log socket setup failures so they can be diagnosed.

Several separate defects live in this driver. In the read loop, the code sizes a buffer from `available`, calls `read`, and then hex-encodes the whole buffer. When `read` returns fewer bytes than requested, the tail of the buffer goes into the hex string and can split into bogus frames. I will encode only the first `read` bytes with `Arrays.copyOf(bArr2, read)`, which needs the `java.util.Arrays` import. In the FEEC branch the whole `data` string goes through `Utils.flipHEX`. That includes what appear to be leading header characters, which corrupts the VIN. I will strip the first ten characters with `data.substring(10)` before flipping. A test should feed a known FEEC frame and check the exact VIN string. Note that `substring(10)` throws if `data` is shorter than ten characters. I should check what length the frame filter guarantees (`str.length() >= 9` is the visible gate), so that a short FEEC payload cannot reach this call.

The stop path cancels `mAcceptThread` and sets STATE_NONE, but it never touches `mConnectedThread`. The reader keeps running after a stop. When its socket finally fails it calls `connectionLost`, which sets STATE_LISTEN with no condition. I will cancel and null the connected thread in stop. I will also make `connectionLost` synchronized and have it move to STATE_LISTEN only when the state is not STATE_NONE. A driver that has been stopped then stays stopped. Making it synchronized also orders it against the stop path, which I expect takes the same monitor. I should confirm that `setState` and the stop method are synchronized on the driver instance.

In the accept thread's constructor, a failure in `listenUsingInsecureRfcommWithServiceRecord` is caught and ignored, so `mmServerSocket` is null. Then `run` calls `accept()` on null, throws, and kills the thread with no useful trace. I will log the exception through `ApolloLogger` with TAG. At the top of `run` I will check for a null socket and exit cleanly. Inside a block synchronized on the driver, if `mAcceptThread` is still this thread, I will null it and set STATE_NONE. The identity check stops a stale thread from clearing a newer accept thread that a restart may have installed. I prefer this to retrying, because a failure to open the socket usually means Bluetooth is off, and reporting STATE_NONE lets the caller decide what to do.

Tests should cover three things. A partial read must yield only the bytes actually read. A stop followed by a simulated connection loss must leave the state at STATE_NONE. A null server socket must end in STATE_NONE with a log entry.